The rotation-mode field in Camera2FacialRecognitionManual is named `RotateMode`, with a capital letter, unlike Java field naming and the other fields around it such as `screenResolution`. It should follow lowerCamelCase for consistency and readability. Behaviour must stay exactly the same.

`RotateMode` is a private int in Camera2FacialRecognitionManual. setUpSurface sets it from the camera rotation to 3, 1, 2 or 0. The capture runnable reads it to pick the bitmap rotation: 270 degrees for mode 1, 90 for mode 2, 180 for mode 3. The comments near those places call it by that name too. The capital R makes it read like a type or constant. I rename it to `rotateMode` everywhere in the activity, including the two comments, and leave the values and branches as they are.

The catch is that FaceScreenTest gets at the field by its name as a string. TestHost.get looks it up by name, and so does a direct getDeclaredField call in the rotate-mode mapping test. The compiler will not flag those, so they would fail only at run time with a missing field. Both strings have to become "rotateMode" as well. Other code may also look this field up by name through reflection, and that still needs a search. The existing assertions already cover what matters: a rotation-0 tablet setup still yields mode 3, and face mapping works in each mode.